Rotating the phone breaks the web tabs of the main screen. After a configuration change, the web pages the user has opened (such as the tabs at positions 2 and 3) should still show the https page they had loaded. Pressing Back should go to the page shown on screen, so that a page with its own history steps back inside itself rather than closing the app. Today it probably works against a page that is not on screen, so the app can close or lose the page's address. Rotation is common, and losing the page or the app with it is a real annoyance.

The main activity keeps its own list of pages in `fragments` and sends Back to the current one. The tabs are probably paged with a ViewPager2-style adapter, which tags each fragment it adds "f" plus its position. When the activity is recreated, the fragment manager restores those tagged fragments, while `onCreate` probably fills `fragments` with new instances again. If so, the list and the screen no longer agree. The `url` the activity reads belongs to an instance that was never shown, and `onBackPressed` asks a page whose web view is not on screen. That page says it cannot handle Back, and the activity finishes.

The fix I prefer is to make `fragments` point at the restored instances, looking them up by their "f" tag when they exist and building new ones only when they don't. I could also declare that the activity handles orientation changes itself, so it is never recreated. That hides the problem instead of fixing it, and other configuration changes or process death would bring it back. The production side of this still needs a careful look. That includes how the adapter builds each page and whether each page's `url` survives recreation through its saved state or arguments.

Edge cases: pages that were never selected before rotation have no restored fragment and must still be created fresh. Pages that were opened must keep their URL. The test opens both positions 3 and 2 first, so both are restored.

For the test, the activity controller has to live in a field so that the test can call `configurationChange` with a landscape configuration, read the new activity from it, and idle the main looper. Then, for positions 3 and 2, it should check two things: the list entry's `url` starts with "https://", and it equals the `url` of the fragment found by tag; after that, setting `handlesBack` on the tagged f2 page's `webView` should keep Back from finishing the activity. That last check confirms Back reaches the visible page.